The video player screen no longer builds against the rest of the app. The base activity now exposes its root view as a property rather than an overridable getter. The exit-prompt helper has moved to another package. The two activity-result launchers are registered through helpers with unclear names that are hard to follow. Callback code also expects direct field access to the output path. The screen should compile again and behave as before: saving and picking files through system intent-sender requests, showing the exit prompt on back, and anchoring to the bottom layout.

Right now `VideoPlayerActivity` builds both `saveFileLauncher` and `pickFileLauncher` by calling `r(callback, d_2())`. The names are unclear, but `pickFileLauncher` is typed `ActivityResultLauncher<IntentSenderRequest>`, so `d_2()` has to be an intent-sender contract. The plan is to call `registerForActivityResult` directly with `StartIntentSenderForResult()` and drop the `c.d_2` import. That says what actually happens. Both registrations stay as property initializers, so they still run during construction, before the activity is started, which the result API requires. `FilePickResultCallback` and `ProcessResultCallback` probably don't declare exactly `ActivityResultCallback<ActivityResult>`, so I cast them. I still need to check each one's declared type, so the cast can't fail at runtime.

The base activity now has a `rootView` property. The `getRootView()` override has to become `override val rootView: View get() = binding.layoutBottom`, which still returns the same bottom layout. The exit helper now lives in `app.picker2` as `ExitPrompt`. I'll import it under the old name `ModuleExitHelper` so the call sites in the back-press handling don't change. `outputFile` gets `@JvmField`, probably because callback code reads it as a plain field. `filePath` and `player` stay as they are. The other editor screens are making the same `rootView` and `@JvmField` moves, so this keeps them consistent.

Edge cases: `saveFile` still returns early when `FileUtils.deleteFile(filePath)` fails, and I'm not changing that path. A result with a non-OK code should reach the callbacks exactly as before. A test should cover three things. Launching a save or pick request must deliver its result to the matching callback. The root view must resolve to `layoutBottom`. Pressing back must still show the exit prompt.